The dropdown popups (city finder, brand, series and color filters) all hold their list adapters in fields called adapter1 and adapter2. These names say nothing about what each list shows. That makes the click handlers hard to read, and it is easy to mix up the left and right lists or the exterior and interior color lists. The fields should be renamed after their content. Behavior must stay exactly the same.

In HomeFindCityPopup there is one adapter field, adapter1, a HomeFindCityAdapter that backs recycler1. Its click listener uses it to track the selection by the item's getK key, to set the menuButton text from getV, and to pass the label and position to onItemClick.onSelect before calling dismiss. Inside that anonymous listener the BaseQuickAdapter parameter is also called adapter. Next to a field named adapter1, that makes it unclear which object is meant. I am renaming the field to cityAdapter. I am leaving the callback parameter alone, because it is part of the library's listener signature.

The same pattern runs across the sibling popups, so I'm renaming them together:
- SearchMenuBrandPopup: brandAdapter.
- SearchMenuSeriesPopup: leftAdapter and rightAdapter.
- SearchMenuColorPopup: colorAdapter and inColorAdapter, which match its colorList and inColorList. This also makes the existing Chinese comment for exterior and interior less needed.

I'm keeping recycler1 and recycler2 as they are to keep the change small. The fields are private, so nothing outside each class needs to change. Still, every use inside each file has to be caught, including notifyDataSetChanged in the color reset path and setNewData in the series popup. No behavior should change. That means no new test is needed, but the selection, the label callback, and the dismiss order should work exactly as before.